The video page no longer builds against the current project. It still uses the player library's own standard player class, and it expects a "finished in normal window" callback that this class does not provide. It also uses the library's old normal-window screen constant. Its server calls go through an Http entry point that the project no longer uses. It also refers to listener classes by names that probably no longer match the rest of the project. The page should compile again and load details and collect as before. The activity must still be told when a video played outside full screen reaches its end.

Right now VideoActivity imports cn.jzvd.JzvdStd and implements JzvdStd.FinishNormalWindow. It calls setUp with JzvdStd.SCREEN_WINDOW_NORMAL when on Wi-Fi, and sends both the details request and the collect request through Http.request. The player player class in the current library version probably has no FinishNormalWindow interface. It also appears to use SCREEN_NORMAL for the normal-window state, so both the implements clause and the setUp call break. The other activities I'm touching move from Http.request to Http.post, so that is the form I'll follow here too.

I don't want to drop the end-of-playback notification, and I don't want to patch the library. So I'll add a small subclass in the project's view package, named JzvdStd, that extends cn.jzvd.JzvdStd. It declares the FinishNormalWindow interface and a setter for it. It overrides onAutoCompletion to call the listener after super, but only when screen equals SCREEN_NORMAL and a listener is set. Keeping the simple name JzvdStd means VideoActivity only needs its import swapped, and "implements JzvdStd.FinishNormalWindow" keeps working unchanged. The layout that declares the video view probably references the library class by its full name. It needs a look and may need to point at the new view so the cast matches. The activity presumably registers itself through setFinishNormalWindow; I should confirm it does. For the full-screen case no callback fires, which is intended. Completion while in full screen won't notify the page.

The remaining edits are name alignment. Http.request becomes Http.post for the details and collect calls. The request params, including uuid, and the callbacks VideoDetailsCallback and VideoCollectCallback stay as they are. The share board listener, back button listener and praise listener are referenced under different names elsewhere in the project. So I'll use VideoShareBoardCallback, FinishClickListener2 and VideoPraiseListener, and check that those classes exist with constructors taking the activity. The rest of initListener stays unchanged, and so does the Wi-Fi check that falls back to showing netLayout.

A test should pin down that the subclass calls FinishNormalWindow exactly once when playback auto-completes in SCREEN_NORMAL. It should also check that nothing is called in full screen or when no listener is set. Beyond that, a build check that VideoActivity compiles, plus a quick run confirming details still load via Http.post, would cover the rest.